The overall rank bottom sheet in the live room no longer builds against the shared code it depends on. The bottom-sheet base class, the weak-reference delegate, the tab-styling helper, the rank view models, the setting and count-picker dialogs, and the rank page fragment have all been renamed or reshaped. Update this dialog to use their current names and signatures so the module compiles again. What users see must not change: the remembered page after restore, tab styling, the setting/info icon, the setting and count dialogs, and the two rank pages.

This dialog still talks to its collaborators through names that no longer match them. It uses the weak() delegate for its three child windows. It reads rootView, baseBinding and optionalRefresh from the bottom-sheet base. It calls getter and setter methods on pageViewModel and observeX() functions on rankRootViewModel. It builds its child dialogs through a nested Factory object, and it creates pages with RoomRankPageFragment.getInstance. The shared pieces now probably expose different names. Other dialogs are being moved the same way, for example applyReversedLayout giving way to a dialog-style extension, so this is a rename pass and not a behaviour change.

I map each old call to its replacement one for one. WeakProperty() takes the place of weak(). viewRoot and frameBinding replace rootView and baseBinding. findBaseSheetDialogRefresh() replaces optionalRefresh, both in the click setup and in updateSettingIcon. The page view model now seems to expose rank, progress and score as properties. For those I assign inside a lambda, because a bound setter reference such as pageViewModel::setRank is no longer there to point at. The restore logic stays as it is: take the saved index when it is at least 0, otherwise fall back (score for the main page, 0 for the sub page), then clamp to 0..1.

The tab helper's parameters get new names, and I have to pair them with care. isSelected becomes select. The selected size, colour, style and background go to textSelectSize, textSelectColor, textSelectStyle and tabSelectBackground. The plain textSize, textColor, textStyle and bgStyle go to the UnSelect variants. The values do not move: 14f, white or color_37b, bold, the selected title drawable, and ResetNullSelectBackground. A swapped pair would still compile and would quietly invert the styling, so I check every pair.

I considered adding compatibility aliases in the shared classes instead of touching the callers. That would leave two names for every API, and the rest of the codebase is already moving off the old ones, so I change this file. The trickiest spot is the dialog factories. RankCountSelectDialog.create now takes state = getRankSettings(), and RankSettingDialog.create takes rankCountLimitState the same way. Before, both took a plain value from getRankSettingValue(). That is more than a rename. I still need to look at whether those dialogs read the current count out of the state object in the same way the old value was used. The toggle callback also moves from toggleAttractionShowState to toggleAttractionShow, which I should confirm does the same thing.

The observers now collect getAttractionShowStateFlow and getRankSettingsFlow as properties, still on Dispatchers.Main. The forwarding guard stays as it is: only a showing rankSettingDialog receives updates. In the page factories, getInstance(parentFragment, index) becomes newInstance(attachFragment, mainRankType). Index 0 must still be the first title and 1 the second, to match tabTitles.

Past compiling, a test should pin down four things. First, restoring with a saved MAIN_PAGE_INDEX picks that page, and a missing one falls back to score clamped to 0..1. Second, the first tab starts selected with the white, bold, background styling. Third, the setting icon appears when micMuteLive is true and the info popup otherwise. Fourth, opening the setting or count dialog twice leaves only one instance, and the count picker shows the current limit.